The track-info fields in this audio player are named author, copyright and license, but they actually hold the artist, album and genre shown under those labels. The names should match what they store, consistently across the player screens, so that mixing up or mislabelling fields becomes harder.

Right now the class keeps its own infoAuthor, infoCopyright and infoLicense strings. The TrackInfoListener fills them from trackInfo.artist, album and genre, or clears them to "" when trackInfo is null. The TrackInfoTimeout also blanks them. getTrackInfoText then shows them under the info_artist, info_album and info_genre labels. The behaviour is right, but the names hide what the data is. The other player subclasses have the same problem with their own unrelated names, and at least one of them passes a license-named field to the album line.

I'll drop the three local fields and use infoArtist, infoAlbum and infoGenre. This class reads infoTitle and infoDescription without declaring them, so these new fields probably belong in AudioplayerActivity too. I still need to confirm they are declared there. The listener and timeout write them through this$0, so they must also be reachable at package level. I prefer a shared name to a local rename because it keeps every player aligned. infoNotes has no shared counterpart, so it stays local.

Both helper classes have to switch to the new names, and the other subclasses get matching renames. A test should check that the info text shows artist, album and genre under the matching labels. It should also check that both the null-trackInfo path and the timeout path produce blank values for all three.